The denoise tune menu has no working path to a denoise node. When the user submits, the request goes to a generic task executor on the settings panel rather than to a node that holds the input file and returns a denoised result. Nothing ends up in the menu to apply. Denoising needs a registered node owned by the process context so that a submit produces a result.

Right now ReLensAppProcessContext declares and registers nodes such as tuneHdrRenderNode2, processNode (the HDR page's low-light enhance) and imageResizeNode, but none for denoise. DenoiseMenuState.submitDenoise reaches through pageNavigator.settingsPanel and submits to taskExecutor. PrjFileBuildCallback's kind 0, which should handle that posted request, is not written. So the submit has no node whose output carries a file back. I'll add a briraRiaRenderNode field next to processNode, built with `this` as its executor the way the other nodes are. I'll also register it in the same sequence, because a node that is never registered probably never gets processed or released with the graph.

Other pieces change with it. submitDenoise switches to settingsPanel?.briraRiaRenderNode, and SwitchTask2 kind 21 sets its inputFile. Kind 0 in PrjFileBuildCallback reads DenoiseResultData.location, stores it as denoisedFile and closes the loading overlay on any terminal progress. I'll use a dedicated node rather than a generic executor because a node gives a typed result that post can wait on. Edge case: a null inputFile makes process fail, and the callback logs the error without setting denoisedFile. Tests should check three things: the node is registered, a submit with a file yields that location, and a null input leaves the menu state unchanged.